Network-availability checks are scattered across several helpers. The keyword fragment uses the download module's NetStatus, other screens use that module's NetworkUtils or HttpRequestUtil, and each may judge connectivity differently. Screens should all decide "offline" the same way, through one app-level helper.

Today initDataKeyWords in T12Fragment calls NetStatus.hasNet from the download module. When that returns false, it shows binding.noNetwork, hides the recycler view and returns without scheduling a retry. Other places use different helpers: ReadAloudPreviewActivity calls the download module's NetworkUtils.isNetworkAvailable, and LocalPlayer calls HttpRequestUtil.detectionNetworkIsOk. So the same question gets answered by different code, and the baby app depends on the download module just for a connectivity test. I'm putting one NetworkUtils in com.evbedor.baby.utils. Its detectionNetworkIsOk returns true only when the active NetworkInfo is non-null and connected, and it tolerates a null context or a null ConnectivityManager. I'm keeping the detectionNetworkIsOk name because LocalPlayer already uses it, so LocalPlayer only swaps the import and class name.

One edge case matters here. getActivity() can be null after the fragment detaches. The new helper treats null as no network, so the no-network view would show instead of a crash; NetStatus.hasNet probably behaved differently with null, and that still needs a look. A test should pin down that a null context, a null active network and a disconnected network each return false. The other NetStatus and HttpRequestUtil callers still need migrating.